The GD hazard-edit screen (the "修改" page for a reported hazard) is tied to a shared report presenter whose contract, view type and method names no longer match what this activity calls. It also relies on adapter and date-picker method names that have changed. As a result the screen no longer builds. Editing a GD hazard should work again. The screen should load the hazard's details from the GD endpoint, show its existing images, limit the completion-time picker to the allowed range, and save edits through the GD edit call. This should match how the sibling QY and standard hazard-edit screens are being moved onto their own contracts.

Today this activity extends BaseTitleActivity typed on ShangBaoEditContract and implements ShangBaoEditView. Both come from the unnamed package. In initView it builds a ShangBaoPresenter3. initData calls loadShangBaoDetails with the shangbao_id taken from the intent extras, and the submit branch calls updateShangBao with user_id, shangbao_id and a map that may carry wancheng_time. ShangBaoPresenter3 is being reworked, though. It now implements ShangBaoContract, takes a ShangBaoView, and exposes SyfAddShangBao and ShangBaoDetails. Its save path now posts to addShangBao and no longer goes to the GD edit endpoint it used before. So this screen cannot simply follow the renames. Doing that would compile, but it would send GD edits to the generic add-report call.

The cleaner fix is the one the sibling screens are taking. ShuangYuFnagInfoXiuGaiQYActivity and ShuangYuFnagInfoXiuGaiActivity each get a dedicated contract under com.pelvenex.schoolgang1.contract and a presenter under com.pelvenex.schoolgang1.presenter, and each nests its Presenter and View interfaces inside the contract. I'll do the same here with a GD-specific contract and presenter. The presenter exposes GDShangBaoDetails for loading and GDeditYinhuan for saving, named after the GD operations the old presenter used to route to. That keeps the GD semantics explicit and keeps the GD screen out of the shared presenter's changes. It also leaves ShangBaoPresenter3 free to serve the generic report flow. The activity's generic parameters become the nested presenter and view types. The view callbacks the activity already implements, such as the details-success handler that fills the fields and images, need to line up with what the new view interface declares. I still need to check that the signatures match.

Two API shifts elsewhere touch this file. BaoXiuInfoImgAdapter no longer offers the addAll call used here. The QY screen now writes into its public dataList, so the image split from getImg() should go through dataList.addAll as well. The QY screen follows that with notifyDataSetChanged. I need to confirm whether this screen refreshes the adapter after adding the images. If it doesn't, the existing pictures may not appear until something else triggers a redraw. The date-time picker builder has also renamed its bounds: setMaxDate/setMinDate become setEndDate/setStartDate, as in GDToShangBaoActivity. The same maxDate and minDate values are passed, so the allowed range should stay the same.

There are some edge cases to keep in mind. shangbao_id passes through DataUtils.nullToEmpty, so a missing id becomes an empty string, but getExtras() itself is still assumed non-null. The image string is split on commas, and an empty or missing img value needs the same guard it has now. wancheng_time only goes into the map when the picked time differs from end_time. I'm not changing that behaviour, so an unchanged date still isn't resent.

Beyond this activity, the new contract and presenter classes have to exist and be wired to the model's GD details and edit calls. Any leftover uses of ShangBaoEditContract or ShangBaoEditView elsewhere need a look, since those types may be going away.

A test should pin down three things. Opening the screen with a given shangbao_id triggers the GD details load with that id. Saving calls the GD edit operation with user_id, shangbao_id and a map that includes wancheng_time only when the time changed. And a details response with comma-separated images fills the adapter's dataList with each URL.